In the Robolectric test host that drives the app, an activity that another one starts for a result never hands that result back. When it finishes, the host tears it down and resumes the one beneath, but the caller's onActivityResult never runs. So flows like picking a photo, scanning a code or a face check that ends by returning to a web page can't be tested. Separately, pages the host "plays" are not recorded in the WebView's history, so back-through-history behaviour can't be exercised. Both should behave as on a device.

Right now the host keeps a stack of activity controllers. When it sees an activity that is finishing but not yet destroyed, it pauses, stops and destroys it, then resumes whatever is now current. It does not remember who launched each activity or with which intent, so there is nothing to route a result back through. I want to record, at launch time when a top activity exists, the pair of launcher and intent for the new activity. I'll keep this in a WeakHashMap, as pagesPlayed already does, so that finished activities don't pile up in the map. After a finished one is destroyed, I look up its entry and call the launcher's shadow receiveResult with the original intent and the done activity's result code and result intent. That matches how Android delivers results and keeps the app's own onActivityResult code under test.

Edge cases: the launcher may already be destroyed, and then I skip the delivery. If the activity was started with plain startActivity, receiveResult probably throws because no matching startActivityForResult was recorded. I catch that RuntimeException and ignore it rather than track the request flag myself. The delivery goes before the launcher is resumed, which is the order Android uses.

For web pages, when the host fires onPageStarted and onPageFinished for a new URL, I also push that URL into the shadow's history so that canGoBack and goBack work. Tests should pin down two things: a result (for example a file-chooser or bridge callback) reaches the page, and back first walks the page history and then closes the activity.